The indicator classes (PositiveVolumeIndex, NegativeVolumeIndex, Momentum, MovingAverage, the PowerTrade family and others) hard-code chart template types as bare integers. They use 1 as the default when a saved template has no type, and 7 in the previous-chart-type logic. A reader cannot tell what these numbers mean. Each class can also drift from the shared chart type definitions. The literals should be replaced with the named chart type values. Behaviour must not change.

In PositiveVolumeIndex, template parsing sets m_nChartTemplateType to 1 when the tokenizer has no more tokens. In indicator mode (m_nStudyORIndicator == 0), m_nPrevChartTemplateType is updated unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the stored previous type only when the current type is 7. The comments call this "type 7" without saying what it is. The same pattern is copied across many indicator classes. I'll use ChartConstants.LINE_CHART for 1 and ChartConstants.INVISIBLE_CHART for 7, since those names describe the two roles: line is the fallback, and invisible is the hidden state that should remember the real type.

The one real risk is a mismatch. The constants must equal 1 and 7 exactly, or old saved templates will load as a different type and previously hidden indicators will restore wrongly. I still need to check their values in ChartConstants. The comparison shapes and the zero check on m_nPrevChartTemplateType stay as they are. The same substitution has to go into every sibling indicator so they stay in step. A test should load a template with no type token and confirm the type is the line chart. It should also set the invisible type with a stored previous type and check that getPreviousChartTemplateType returns the stored type.